The shared view-holder field that holds the first user-avatar container is named `actionRowTwo`. It is actually bound to `userImageSection1`, so the name hides what it is. The category row sizing code sets the avatar width and height through this misleading name. The field should be renamed after what it holds, so readers stop mistaking it for an action row. Behaviour must stay exactly the same.

In the category manager, both the recommended-by branch and the notification branch set width and height to `m_image_width` on `holder.actionRowTwo` once the relevant list has at least one entry. They then load the first user's picture into `thumbnailOne`. The `PlayerViews` holder declares that field as a `RelativeLayout`. Both `ListAdapter2` and `NotificationActivity` bind it with `findViewById(R.id.userImageSection1)`, so it is the first avatar section, not an action row. The neighbouring `actionRowThree` maps to `userImageSection2` and is equally misnamed. I'm keeping this change to the first one.

I'm renaming the field to `userImageSectionOne`, matching the layout id. Adding a second alias field would leave two names for one view, so a rename is cleaner. It has to change at the declaration, at both binding sites, and at the two sizing sites here. Other references to `actionRowTwo` elsewhere probably exist, and I still need to search for them, or compilation will fail. No logic, condition or size changes. A test would only need to confirm that the first avatar container still gets `m_image_width` in both row types.